In TreeNodeRenderer, getTreeCellRendererComponent casts the superclass result to JLabel and then returns this. That detour is needless clutter and needs a JLabel import for nothing. The renderer should set the highlight foreground directly, with identical rendering, so the code reads cleanly.

The renderer extends DefaultTreeCellRenderer, which is itself a JLabel and returns itself from getTreeCellRendererComponent. Our override calls the superclass, casts the result to JLabel into a local named label, calls label.setForeground(highlightColor), and then returns this anyway. So the cast and the local only ever point at this object. I'll call the superclass method for its side effects, ignore its return value, and call setForeground(highlightColor) on the renderer itself. The javax.swing.JLabel import then has no other use and goes away.

Ordering matters. The superclass call sets the foreground from the selection state, so our setForeground has to come after it or the highlight colour would be overwritten. That stays as it is. The earlier icon handling, including setClosedIcon(null), is untouched. A test should render a node selected and unselected and check that the returned component is the renderer and that its foreground equals highlightColor.